The producer list page is effectively blank. It fetches the nations and hands them to its nation picker, but it shows nothing and offers no way to reach a producer. It should list the nations on the left and the chosen nation's producers on the right, starting with "全部". Picking a nation should narrow the producers, and tapping a producer should open that producer. The browse tests also only check internal state, so a page that renders nothing still passes. The product detail banner, the short-video list and the wallet's "说明" dialog need the same check through what the user actually sees and taps.

Right now the browse test opens ProductListActivity and waits only until `products.nationPicker.nations` is non-empty. The activity itself only calls `getNations(2)` and subscribes a ProductListCallback. There is no layout and no producer request. That is the real gap: the data arrives and nobody sees it. I want the activity to set a content view with two lists, `leftRv` for nations and `rvList` for producers. It should request the producer list for the picked nation and route a producer tap to `/producer/producerDetail` with the id, title and subscription flag. I am reusing an existing two-pane layout and the star-filter adapter rather than writing a new screen. They already give a selectable left column, and the item layout has one text field that fits a producer title.

The test then has to be written against the screen, not the picker. With the fake data it should see the nation labels followed by the producers for "全部": "全部 | 中国 | 日本 | 韩国 | 欧美 | 星光影业 | 樱花映像". Tapping position 2 should leave only "樱花映像" in `rvList`. Tapping that row should start something whose "title" extra is "樱花映像". One edge case matters. Products load after the nations arrive, and before any nation is listed the request has to fall back to 0 for "all". Otherwise `getItem(selectedPosition)` would return null on an empty adapter.

The same idea applies to the detail page. Today the test opens ProductDetailActivity and goes straight to the movie list. The banner's paging text should read "1/2", proving two banner items are bound. Clicking the first banner child should start a view intent carrying the first item's promo link. I reach into `iv_top`'s nested children because the banner exposes no nicer handle. I am keeping Choreographer paused there, as the existing comment explains, so the banner does not auto-advance before the click.

For short video, the test currently builds ShortVideoFragment directly with `frag(...)`, which skips how users get there. The home list's item tap now starts a host activity whose "fragment" extra names ShortVideoFragment. The HomeAndMineTest assertion needs to change from searching the fragment manager to checking that extra. In this test I tap `rvList` position 0 on ShortVideoHomeActivity and open the started activity. I then take the fragment from `android.R.id.content` and run the same refresh and page checks on it. This relies on the host putting the fragment in the content container. That is probably how the host works, but it is worth confirming.

Finally, the game wallet now imports `popup.NoticeDialog` instead of `dialog.NoticeDialog`. So after pressing the right text, the test should assert the latest dialog is a `popup.NoticeDialog` before cancelling it, so a wrong dialog class cannot slip through. The comments on both test methods need updating to name the producer pages and the banner, and to say the fragment is opened from its list.